When saving screenshots in the screenshot manager, a failed download just stops. The loading indicator never goes away and the user is not told why. If a response cannot be decoded into an image, the app can also crash. A failed download should end cleanly and show the error message, and an image that cannot be decoded should not break the save.

Right now, saveNextScreenShot issues an HttpClient request for the current item's url. The onFailure callback is empty. When the network fails, the loading state is never cleared and nothing is shown to the user. In onResponse, BitmapFactory.decodeStream can return null when the body isn't a decodable image, and that null goes straight into saveBitmap, which probably fails on it. I'll make onFailure call hideLoading and post a Toast with the exception message through runOnUiThread, since the callback probably runs off the main thread. The message is wrapped in String.valueOf because getMessage can be null.

For the decode problem, I'll skip saveBitmap when the bitmap is null and still move on to the next index, rather than stopping the whole batch. Tests should check that loading is hidden and a toast appears on failure, and that a non-image response skips that item without crashing.